When the advertisement screen asks the view to start authentication, it has no way to say where the user should land once logged in. The auth flow then cannot return the user to the ad or action they were on. The auth request should carry a deeplink destination so the user ends up back in the right place after signing in.

Right now `AdvertisementView.auth()` takes no arguments. The generated-style state class `AdvertisementView$$State` wraps the call in an `AuthCommand` under `OneExecutionStateStrategy`. It forwards `auth()` to every attached view and replays it through `apply`. Nothing in that path can carry context, so whoever handles auth cannot know which deeplink to resume. I am adding a `deeplink: String` parameter to `auth` on the interface. That means the state class has to change in step. The `auth` override takes the argument, `AuthCommand` stores it as a constructor property, and both the immediate `views.forEach` dispatch and the deferred `apply` pass it through.

Storing the value on the command matters. A view that attaches later must receive the same deeplink, not a stale one or none. Presenters that call `auth` and the concrete view implementations must be updated too, and those probably still need a look. A test should check that a command queued while no view is attached delivers the original deeplink once a view attaches.